The two methods of our permission callback are named as if they report "granted" and "denied". They don't. Both branches go on to request the permission, and only one shows the hint view first. Callers read them wrongly, so each method should be named for what its branch does, and named the same way in every caller.

In this fragment, the method called on "granted" attaches permissionHintView and then calls HomeAFragmentPermissionHelper.requestLocationPermission. The "denied" method clears needsLocationPermission, hides the locate hint, and makes the same request call. Neither branch treats the permission as already held. The other callers follow the same shape, and several of their comments already have to explain that both outcomes go through the dispatcher. The real distinction is whether we request with a hint or without one. What PermissionHelper.checkPermissions uses to pick a branch still needs a look. Naming the methods after that is probably clearer than adding comments everywhere or splitting the branches into true grant and deny paths, since the action taken is the same request in both.

This fragment uses onPermissionGranted and onPermissionDenied, as do TakeoutListActivity and RecruitEnterpriseInfoTabFragment, while the other callers use onGranted and onDenied. Why they differ is unclear, but renaming the interface methods brings them all in line. Every PermissionCallback implementation has to change together or the build breaks. That includes the callers not yet touched, and probably the interface and PermissionHelper as well. A test should confirm which branch checkPermissions invokes in each case and that the hint view is attached only on the hint branch.